The provider statistics export misbehaves in several ways. Exporting to CSV when there are no rows leaves no file at all, because the previous file is deleted and the write fails silently. Yet the user still sees "file saved" or a share prompt. Provider, product or quantity values containing commas, quotes or line breaks break the CSV columns. When sharing the PDF, the chooser is told it is plain text, so PDF-capable apps may not be offered. If the PDF file cannot be opened, export carries on regardless. Exports should produce valid files or stop cleanly, and shares should be labelled correctly.

The CSV export in this fragment builds its rows in a StringBuilder called data, but the field csv is only assigned inside the row loops. When data_db or stats_list is empty, csv stays null. The code then deletes the old file, opens a FileOutputStream and calls csv.getBytes(). That throws a NullPointerException inside the try. The catch only prints it, and execution falls through to either createShareCSVIntent_Inventories or the "file saved" snackbar. The user is told the export worked when the file was actually removed. The stream is also never closed if write throws.

The simplest fix for the empty case is to assign csv = data.toString() right after each of the four header blocks. An empty dataset then yields a header-only file instead of a null. I prefer this to special-casing an empty list with an early message. A header-only CSV is a legitimate result, and the loops keep overwriting csv as rows are appended. For the write, I'll nest a try/finally so out.close() always runs. The outer catch will return, so a failed write no longer triggers the share or the success snackbar.

Next, the row values. warehouse, name and inventory are appended raw, and so is the localized amount with its currency code. A provider or product name with a comma shifts every following column. The formatted number is also at risk: getNumberLocale probably uses a comma as a grouping or decimal separator in some locales, which would split the value across columns. I'll add a small static helper that leaves a value untouched unless it contains a comma, a double quote, a newline or a carriage return. Otherwise it wraps the value in quotes and doubles any inner quotes. This follows the usual CSV convention and keeps ordinary values byte-for-byte as before. The helper goes through String.valueOf, so a null field becomes the text "null" rather than throwing. That matches what StringBuilder.append already did with a null. The "N/A" literal needs no escaping. I'll apply the helper in all four loop variants, with and without the product column.

For the PDF path, the construction of new PDF(new FileOutputStream(fileExport)) sits in a try whose catch just prints the stack trace and continues. Page creation then runs against a null pdf. A return in that catch stops the export there. The share intent for the PDF also declares its type as "text/plain", which is wrong for a PDF stream. The chooser filters targets by type, so I'll set it to "application/pdf".

I'll keep getBytes() with the default charset. As the comment notes, that is UTF-8 on Android, so nothing changes there beyond rewording the comment to describe the header-only behaviour.

Tests should cover several cases:
- An empty list produces a file containing exactly the header line, and the success path still runs.
- A provider name with a comma comes out quoted and round-trips as one column.
- A value with embedded quotes gets them doubled.
- A value with a newline stays inside one quoted field.
- Plain values are unchanged.
- A failing write, such as an unwritable directory, shows neither the snackbar nor the share chooser.

For the PDF, a test should check that the share intent reports application/pdf.